VisualizerHandler carries small redundancies that IDE inspections flag: a fully qualified java.io.Serializable in the class declaration and throwaway locals when the visualizer's release is scheduled. Clean these up with no change in behaviour, in step with similar tidy-ups elsewhere in the project.

The class declaration spells out java.io.Serializable, and ReleaseVisualiser disables mVisualizer, then creates a Handler in a local named xy and copies mVisualizer into finalMVisualizer just to post its release after 1000 ms. The copy is not needed. A bound method reference like mVisualizer::release evaluates its receiver when the reference is created, so it captures the current Visualizer object the same way the final local does. If the field is reassigned or nulled before the delayed call, the original instance still gets released. The null check above it still guards the reference, so it cannot throw on creation.

The short name Serializable only compiles if java.io.Serializable is imported. I need to check the imports and add it if it is missing. The no-argument Handler constructor stays the same, so the same looper is used. A test should confirm that the Visualizer captured at release time is the one released after the delay, even if mVisualizer changes in the meantime.